The dialog base class should give every subclass the same show and dismiss hooks, called by the base on show and on both dismiss paths. Today subclasses name these hooks differently, so per-show setup and its matching teardown may not line up. Contact dialogs must keep their setup-and-undo pairing under the common hooks.

In this holder, the show hook is onShow and switches on mode. Mode 0 starts a coroutine scope and stores it in job. The default mode disables an emergency listener. onDismiss undoes whichever one matches the mode. Other subclasses use other names, such as showAlert and dismissAlert. The base is moving to one set of hooks. The show listener will call onShown after addSecureFlag, and both dismiss paths will call onDismiss right after onBeforeDismiss. So I rename onShow to onShown, which makes the @Override bind to the hook the base actually calls. onDismiss already matches the base name and keeps its body. I also fix the doc comments that refer to onShow.

Since onDismiss now runs on either dismiss path, I need to check what happens if it runs when onShown never ran. In mode 0, job would be null when it reaches ImageUtils.cancelScope, and I still need to confirm that call tolerates null. The default branch already skips a null listener. The other subclasses need the same rename. A test should show the dialog, dismiss it, and check three things. The scope is cancelled and job is cleared. A second show gets a fresh scope. In the other mode, the emergency listener is re-enabled.